In the chat user info screen, the do-not-disturb switch stays flipped even when saving the notification setting fails. The user then believes the conversation is muted, or unmuted, when it is not. If the server call fails, the switch should return to its previous position. Returning it must not send a second update.

Right now the sw_default switch is first set from the stored ConversationNotificationStatus. Only after that is the OnCheckedChangeListener attached, so restoring the state does not write it back. Each toggle calls IMUtils.setConversationNotificationStatus for the PRIVATE conversation with userId. On success it posts EventMessage(200038). On failure nothing happens, so the switch keeps showing a state that was never saved. I plan to pass an onError callback to setConversationNotificationStatus. I still need to check that the helper actually accepts an onError parameter, and that it runs on the main thread, since it touches the view.

Inside onError I need to flip the switch back to !isChecked. Setting isChecked directly would fire the listener again and send another request, which could fail again and loop. So I detach the listener, flip the switch, then reattach the same listener. That needs a reference to the listener from inside its own lambda. I declare it as a lateinit CompoundButton.OnCheckedChangeListener and assign it before setOnCheckedChangeListener. I use the button parameter instead of calling findViewById again. A test should simulate a failed save. It should check that the switch returns to its old position, that only one request was made, and that 200038 is not posted. It should also check that toggling still works afterwards, which shows the listener was reattached.